The `instanceof LinearLayoutManager` checks in RecyclerPaginate carry redundant parentheses. In the scroll listener the check is even wrapped twice. This makes the orientation-detection code harder to read and gets flagged by linters. I want these conditions written plainly, with no change in how pagination behaves.

There are two places that check whether the layout manager is a LinearLayoutManager. One is inside `onScrolled` of `mOnScrollListener`, which then looks at `dx` for horizontal lists. The other is the setup path that picks the scroll type passed to `WrapperAdapter`: 2 for horizontal and 1 otherwise. Both wrap the `instanceof` test in extra parentheses. The listener uses three levels where one is enough. These parentheses group nothing, so removing them cannot change how Java evaluates the condition. The cast-and-`getOrientation()` parentheses on the next line are needed and stay as they are.

I am only touching these two conditions. I am not restructuring the orientation logic into a shared helper, even though it appears twice, because that would go beyond a readability cleanup. No behaviour changes, so there is nothing new to test. The existing pagination behaviour for horizontal and vertical lists should still pass, and the class should compile cleanly.